The gating in BaseDataSource's addDbJob2 and addDbJobForced2 is hard to read and hard to trust. It decides whether a database job runs through calls like j.d().h() and SendBird.r(), and nothing at the call site says what they check. The wanted outcome is gate and log calls whose names say what they check: whether the database is open, and whether database use is disabled. Behaviour should stay exactly the same.

Right now addDbJob2 logs and then returns defaultValue unless local caching is on, SendBird.r() is false, and j.d().h() is true. addDbJobForced2 skips only the caching and r() checks and relies on j.d().h() alone. From the log message "db opened" I read j.d().h() as the database manager's singleton reporting whether the database is open. By its place in the condition, SendBird.r() probably means the database is disabled. I want DatabaseManager.getInstance().isOpened() and SendBird.isDatabaseDisabled() to express those meanings. I am changing names only, not logic, so the negations and the order of the OR checks stay as they are.

The renames have to land in the classes that declare them, and every other caller of j.d(), h() and r() needs a look so the build still compiles. Before I switch to the new names I need to confirm that r() really is the "disabled" flag and not something with the opposite sense. A test should pin down that addDbJob2 returns defaultValue when caching is off, when the database is disabled, or when the database is closed. It should also check that addDbJobForced2 runs the job when only the open check passes.